The H264 encoder wrapper has two problems. When the output file cannot be opened, the error is only printed, and later frame encoding fails with an unclear error that does not say why. On close, whatever the encoder produces while finishing is thrown away, so the tail of the stream is missing from the file. Encoding should report the open failure with its cause, and closing should write the final encoded bytes.

Right now the constructor creates a FileOutputStream inside a try. On failure it only calls printStackTrace, so outputStream stays null. The code's own comment admits that encodeFrame then throws on write, but that exception carries no link to the real cause. I'll keep the exception in a field, openError, and check at the top of encodeFrame. When outputStream is null I throw an IOException with a clear message and openError as its cause. I'm not making the constructor throw, because that would change its signature and every caller. With this approach the failure surfaces at the first encodeFrame call, and the cause is kept.

In close, CompressEnd's return value is discarded, so anything flushed into outputBuffer never reaches the file. I'll take the returned length and write that many bytes before flush and close, but only when the length is positive. That follows the encodeFrame convention that zero or negative means nothing was written. A test should check two things: an unopenable path makes encodeFrame throw with the original cause attached, and the file size after close includes the bytes returned by CompressEnd.